The constructors podium screen and its data layer still use driver-flavoured names, such as refreshDataDriverStanding and fetchDriver, for code that only handles constructor standings. The names should say what the code does, so nobody reading or extending the constructors flow mistakes it for the drivers flow.

PodiumsConstructorsFragment passes lists of ConstructorsStanding to the adapter in two places: once after it wraps each constructor in a new standing, and again in displayConstructorsStanding when the list is not empty. Both calls go through refreshDataDriverStanding, a name that was probably copied from the drivers screen. The adapter method just stores the caller's list and calls notifyDataSetChanged. The DAO helper fetchDriver has the same problem: it really looks up each standing's constructor by constructorId.

I rename these to refreshDataConstructorsStanding and fetchConstructor, and I rename the click listener parameter myChannelsList to race. Nothing else changes. Each rename has to reach every caller, so both fragment call sites and the DAO call inside getAll must move together. Other callers elsewhere in the project still need a look. The compiler catches any I miss. No behaviour changes, so the existing tests should pass as they are, and any test that calls the old names needs updating.